In the weekly reports, tapping a day from last year on the slider is wrongly blocked with the "You can not update future dates." message whenever its month/day comes later in the calendar than today. Also, the weekday shown for such a day is the weekday of that date in the current year. Past-year days should open normally and show their real weekday. Next year's days should still be refused. This matters now that each new year gets its own rows while last year's stay.

When a slider day is selected, the fragment decides whether it is in the future. It uses month*30+day against the same measure for today, and it also requires the month to be no later than the current month. The year in myDate is never compared, so 31 December of last year counts as "later" than today and gets refused. A day in next year's January would pass instead. The weekday string is built with calendar.get(Calendar.YEAR) rather than the date's own year, so the day name put into namazMap is wrong for last year's days. I'll parse the year from dates[0] and use it in the date string passed to dateFormatter. The gate becomes: any earlier year is allowed; in the current year the existing month and total-days checks still apply; a later year falls through to the refusal. I'm keeping the month*30 heuristic for the same-year case rather than rewriting it as a full Calendar comparison, to keep the change narrow.

A test should select (year+1)-01-01 and expect the future-date toast. It should then seed last year, select (year-1)-12-31, and check that the opened screen shows that date's actual weekday.